The job-journey tests carry labels like J27, J14, J16, J13, J5, J10, J12 and J8 in their Javadoc and inline comments. These refer to a numbering scheme that a reader of the test sources cannot look up, so the labels don't help anyone understand the tests. The header of the money tests even claims to cover "the money jobs J10-J19". The tests should describe what they exercise in plain words, without these opaque job numbers. Comments should stay readable for anyone maintaining the suite. No test behaviour should change.

The agent tests in AgentJobsTest cover four scenarios. One lists agents by country for a user outside AGENT_COUNTRIES. One applies as an agent with documents, then sets a password and shows the balance. One walks a funded agent through balance, wallet load, bank withdrawal, history, deposit and support. The last leaves the Money tab before the PIN check returns. Each scenario is documented, and the documentation leans on tags like "J27", "(J14)", "(J16)", "(J13)", "(J5)", "(J12)", "(J8, from the Money tab)" and "J10:". Nothing in the code defines these tags. A maintainer reading the file can't resolve them. They look like references to an outside catalogue of user journeys.

The fix is to remove the references and keep the descriptions. Most comments already say in words what the step does, such as "reads its history" or "the bank withdrawal screen paid from the float". So in most places I can drop the tag and the sentence still holds. Where a tag starts the sentence, as in "J27 for a user outside…", "J27 in an agent country…" and "J10: the Money tab is left…", I start the sentence with its real subject instead. In the funded-agent Javadoc, "J27's operations for a funded agent" becomes "The operations of a funded agent".

Another option would be to keep the numbers and explain the scheme in a header comment, or to move them into test names or annotations. I don't think the numbers earn that. The method names, such as fundedAgentLoadsAWalletWithdrawsAndReadsItsHistory and leavingTheMoneyTabBeforeThePinIsChecked, already say what is covered. A second index would just be one more thing that can drift out of date. Plain prose is enough.

I have to be careful not to change meaning while editing. The "(J8, from the Money tab)" note means verification is reached through btnVerifyWallet on the Money tab. So I keep "from the Money tab" and drop only the tag. The customer cash-out comment still has to say that the USD 20 becomes the agent's float. No assertion, string literal or call may change. Strings like "Agent Grace Wambui is notified and will contact you on +12015550350." stay exactly as they are, because they are checked against app output.

This has to be done across the whole suite, not just this file. BillsJobsTest's class Javadoc starts with "J19 bills". MoneyJobsTest's header says "The money jobs J10-J19", it has a "J16:" inline comment, and its verify helper says "as J8 does it". In that helper the tag stands in for a description, so I rewrite it as the account verified "as the Me tab does it", which matches what the helper does. Other test files probably have the same tags, so I'll search the test tree for a J followed by digits and clean up every match. The goal is that no job numbers remain anywhere.

There is no new behaviour for a test to pin down, since only comments change. The check is that the suite still compiles and all the existing Robolectric tests pass unchanged. A final search of the test sources should find no leftover J-number references.